The HTTP helper misbehaves in several ways. Query strings built from a parameter map come out wrong: the first parameter is written twice. Responses are not always released, which can leak connections. If a request fails before it is even queued, the caller's callback is never told, so callers can wait forever. The shared instance may also be seen half-built across threads. All of this should work reliably.

The parameter-joining loop uses the flag `z` to treat the first entry specially. That branch appends a separator and the value, then clears `z`, but it never skips the general path below it. So the first entry is appended again with the other separator, its key and its value. The fix is a `continue` at the end of that branch. It is simpler than restructuring into an if/else and leaves the output for later entries unchanged. In both async methods, the `onResponse` callback reads `response.body().string()` in some paths, but the `Response` is never closed on paths that skip the body. I want to close `response` at the end of the callback. The `catch` blocks around building and enqueuing the request either print or swallow the exception, and `loadCallback` never hears about it. I'll build an `HttpResult` with `errorCode`, which is probably the same failure code the async failure path uses, plus the exception message, and deliver it when `loadCallback` is non-null.

The static `instance` is probably lazily created behind a lock. Making it `volatile` keeps other threads from seeing a partially constructed object. Tests should check three things. A map with several entries should produce each key once, in the expected format. A single-entry map should not be duplicated. A malformed URL should invoke the callback once with `errorCode` and a message.